ConfigStore's getters have misleading names. getHotline returns the real-name tip shown after login, getServiceUrl returns the tip shown before payment, getMinCount returns the post-login real-name mode, and getMaxCount returns the payment real-name mode. Anyone reading the identity dialogs gets the wrong idea of what they display and enforce. The getters should be named after the control fields they read.

IdentityCollectActivity fills its tip from ConfigStore.getHotline() for realNameType 1 and from getServiceUrl() for type 2. It treats the dialog as forced when getMinCount() == 2. It goes on to payment unless getMaxCount() == 2. Inside ConfigStore those getters read realnameauthLoginaftertip, realnameauthPaybeforetip, realnameauthLoginafter and realnameauthPay. The behaviour is correct and only the names are wrong.

I'm renaming every getter to match its controlInfo field, for example getRealNameAuthLoginAfter, getRealNameAuthPay and getRealNameAuthLoginAfterTip. Keeping the old names with clarifying comments would be weaker, because every call site would still read wrong. Each getter keeps its current body, including the defaults (0, 5 for the fcm interval, and "" for strings). That keeps the rename purely mechanical.

The same call sites have to change in IdentityGuideActivity, FcmPushPresenter, ImageDialog and the UserCenterTest awaits. Some comments still talk about "min count" or "privacy URL" and are worth a pass.